When a sound sample cannot be played, for example a background track in a story whose audio file is corrupt, the audio service logs the error and carries on, but the failed player is never freed. It stays in the list of active servers, holding a media player that will never play. Over a session this leaks native media resources, and later bulk operations like stop or resume still touch the dead entry. A failed sample should be cleaned up at once, and the screen that asked for it should start and resume normally without it.

Right now playSoundByTagLooping and the one-shot play method work the same way. Each gets a file descriptor for the path from the current QSR, builds an AudioServer, adds it to audioServers and then starts playback. Any IllegalArgumentException, IllegalStateException or IOException along the way is logged with Log.d and swallowed. The doc comment says callers get no failure signal, which is fine. The problem is that the server stays in audioServers with its player never released, so each bad sample leaves a zombie behind.

The obvious fix would be to add the server to the list only after playback starts. That doesn't work for the looping path. The comment there says the server is added before playback starts so onPrepared can find it by its player, so the order has to stay. Instead I'll hoist the AudioServer variable out of the try block, initialise it to null, and have each catch call one private helper. The helper releases the server and removes it from audioServers. I keep the catches separate to match the existing style and give each one the same cleanup call.

The null case matters. If getFileDescriptor throws, or the AudioServer constructor fails, the variable is still null and there is nothing to clean up. The helper must handle null quietly. If the fd is null no server is created and nothing changes there. I also need to check that AudioServer's release copes with a player left half set up by a failed data source or prepare, and doesn't throw a second time from inside the catch. The doc comment on the looping method should say the failed server is released and dropped. Callers keep getting no signal, so their code stays as it is.

For a test I'll load a story whose map node has a background audio entry pointing at a one-byte mp3. I'll capture created players through ShadowMediaPlayer's create listener and start the story. Then I'll check that the first player ends in State.END, meaning it was released. The map should also start and resume without an error, which covers the stale entry in the list.